Two small problems in the services screen. First, once the location picker is opened and then dismissed, back navigation stays disabled until the fragment resumes or is destroyed, so the user can't go back right after closing the picker. Second, signed-in users burn down the free-profile counter and can push it negative. That is harmless today but misleading, and it would break if they sign out later. Both should behave sensibly.

When the location picker opens, I create a LocationView, call setIsSearchFieldOpened(true) and disable back navigation through dashboardActivityDelegate?.setPopBackstackEnable(false). According to the existing comment, re-enabling only happens in onResume and onDestroy. The view's onDismiss callback just closes the search field state. So after the user dismisses the picker, the activity still swallows back presses. The natural place to restore it is that same onDismiss lambda, calling setPopBackstackEnable(true) next to setIsSearchFieldOpened(false). This keeps the enable/disable pairing next to the view's lifecycle instead of adding more lifecycle hooks. I'll keep the onResume/onDestroy re-enabling as a fallback and update the comment to list dismiss as well. I should probably check whether onSave also ends up firing onDismiss, or whether the save path needs the same reset.

In the profile-click handler, the condition isLogged() || openedProfile > 0 lets logged-in users through but still does openedProfile-- unconditionally. That drives the counter below zero for them. If they later sign out, openedProfile is negative. It is neither > 0 nor == 0, so neither the profile nor the auth dialog appears. Guarding the decrement with !isLogged() fixes it. A test should confirm that repeated logged-in taps leave the counter unchanged and that a signed-out user still gets one profile and then the dialog. Another should confirm that back navigation is enabled again after the picker is dismissed.